The unit-display enum constant carries a redundant "UM_" prefix (UM_UNIT_MODE), and the bar animation setter is named setSegmentID. The enum and animation setter are being renamed, so callers such as the battle stat row no longer compile against the old names. They need updating to match.

BattleStatRow builds its portrait with new HeroPortrait(skin, UnitDisplayMode.UM_UNIT_MODE) and then calls setHero with BattleMode.DEFAULT and flipLayout. The UnitDisplayMode constants are probably being renamed to drop the "UM_" prefix, which repeats the enum's own name. Once that happens, the old reference no longer resolves. The fix here is a straight swap to UnitDisplayMode.UNIT_MODE. The portrait should behave exactly as before, since only the constant's name changes, not which mode is chosen.

In the same sweep, SegmentedBar's animation call switches from setSegmentID to setSegmentIndex, and the argument is still segmentID. Other UnitDisplayMode constants and any other callers of the old names probably need the same treatment, so I still need to search the project for "UM_" and setSegmentID. Keeping an alias for the old name would just keep the noise around. There's no new logic to test. A compile plus a quick check that the row still shows a unit-mode portrait is enough.